Several DAO and generator classes still use snake_case local variable and parameter names, such as string_row, tile_row, filterName_row and text_length. They break the project's Java camelCase convention and trip style checks. They should be renamed to camelCase with no change in behaviour.

In StringsDao the save loop builds a ContentValues named string_row. It puts TEXT (empty string when the text is null), LANGUAGE_ID and CODE into it, then inserts it into STRINGS with insertOrThrow. FilterNamesDao, HomeTilesDao and Code128Generator have the same snake_case pattern in locals and in the allocateBuffer parameter. Code128Generator also has an unused TAG constant, so I'll drop it while I'm there. These are pure renames, so the rows written and the IDs and revisions set stay exactly as they are.

Every use of each variable has to change together: the put calls, and the argument passed to insertOrThrow or allocateBuffer. Because the names are local, no callers outside these methods are affected. Existing tests for saving strings, tiles, filter names and barcode encoding should still pass unchanged. Compiling is the main check, and it catches any reference I miss.